The WebView activity for services, ActivityHizmetlerimiz, has small redundancies that IDE inspections flag. It parses a URL string into a Uri only to turn it straight back into a string, and it casts a findViewById result by hand. Clear these warnings, as in the sibling activities, without changing behavior.

In shouldOverrideUrlLoading the code builds a Uri from url and then calls toString on it before handing it to handleUri. That round trip adds nothing, because Uri.parse keeps the original string and toString gives it back unchanged. So I can pass url to handleUri directly. The ProgressBar lookup also has an explicit cast. With a generic findViewById, as in recent SDKs, the return type is inferred from the assignment, so the cast is redundant and the linter flags it. Dropping it depends on the compile SDK offering that generic signature, which the same cleanup in ActivityOdeme, ActivityBorcList and ActivityEtkinlikList already relies on.

I keep handleUri's signature and the override that takes a String as they are. This is cleanup only, so behavior must not change. A quick check is enough: links in the page should still be routed through handleUri exactly as before, and the progress bar should still show the #0072bc tint.